Two problems show up in the API layer. First, when the server answers with code 10004, 10005 or 10009, callers get the value "error", but the stream never finishes. Subscribers wait forever, and the cached auth headers are never dropped, so later calls keep using stale credentials. Second, a file download reacts to the first download-complete broadcast of any download, not only its own. It can report the wrong file and then stop listening before its own download finishes. Each call should end cleanly and should react only to its own download.

The observer that handles errors in ApiExecutor casts the error to ApiServerException and catches the ClassCastException when it is not one. For codes 10004, 10005 and 10009 it forwards "error" through observer.onNext and then returns. No terminal event follows, so the downstream observer is left hanging. The cleanup in onComplete also never runs. That cleanup clears and nulls the cached headers map, which is what forces the next authenticated call to read credentials from preferences again. These codes probably signal auth trouble, so keeping the stale map is exactly the wrong result. My fix is to call this observer's own onComplete right after emitting "error". That way the header reset and the completion to downstream, which I expect that method to do, happen in one place and are not duplicated. Other codes and non-server exceptions still fall through to onError and keep the map. I'll update both comments to say this.

The result-unwrapping observer farther down forwards onNext, onError and onComplete as they arrive. It has no guard against a terminal event arriving after another one, or against values arriving after termination. Since completion can now also start from inside an error handler, I want that wrapper to be strict. A private done flag does this: onNext returns early once the flag is set, and onError and onComplete each set it and ignore any later terminal call. This is cheaper and more local than auditing every upstream path for double termination.

The download helper registers its BroadcastReceiver before calling dm.enqueue, on purpose, so the broadcast cannot beat the receiver. But the receiver accepts any ACTION_DOWNLOAD_COMPLETE. It queries whatever id came in, reads that row's local URI, unregisters itself and notifies the listener. With two downloads running at once, or one started by another app, the wrong one wins. The receiver needs to know the id that enqueue returns. The receiver is created first, so I'll hold the id in a one-element final long array that starts at -1 and is filled in from the enqueue return value. The receiver returns early when the broadcast's id doesn't match. I'm keeping the register-before-enqueue order rather than switching it. Switching would bring back the race the comment warns about.

Edge cases: a missing extra gives a downloadId of 0, which now never matches and is ignored. If our own broadcast somehow arrived before the assignment, it would be ignored and the receiver would stay registered. I think that's unlikely, because enqueue returns the id synchronously, but it's worth noting. A non-matching broadcast no longer unregisters the receiver, which is the intended change.

Tests should check these points:
- For each of the three codes, the subscriber receives "error" followed by completion.
- The headers map is reset after those codes but not after other server codes or a plain exception.
- The wrapper never delivers two terminal events.
- A broadcast for a foreign download id leaves the listener uncalled and the receiver registered.
- The broadcast for the matching id calls the listener and unregisters the receiver.